In PatriarchInfoFragment, the photo-picker result handler tests for success against the bare number -1. It only works because a comment explains that -1 means "OK". The check should state its meaning directly, so readers don't have to decode magic numbers, and behaviour should stay the same.

Today onActivityResult in PatriarchInfoFragment compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK. Inside that check, it acts only on request code 188, where it reads the picked items through PictureSelector.obtainMultipleResult. I want the comparison to use Activity.RESULT_OK itself. That way the intent is in the code and not in a comment that could drift. The class is a fragment, not an Activity subclass, so it cannot inherit RESULT_OK the way AnimationActivity can. I need to import android.app.Activity and qualify the constant.

The comment then only needs to describe the request-code and single-item rule. The value of RESULT_OK is -1, so behaviour is unchanged. Cancelled results and other codes are still ignored, and the 188 literal stays for now. ChildInfoFragment has the same pattern and gets the same treatment. A test could deliver RESULT_OK and RESULT_CANCELED for request 188 and check that only the first reaches the picker-handling path.